Reading a template can deserialize embedded objects of any class at all. ObjectXML.readObject turns the element's bytes back into whatever classes those bytes name, even ones no template ever contains, such as java.io.File. A template should only bring back the kinds of objects that report elements are made of. Anything else should not be loaded, and the read should come back empty for that object.

Right now readObject wraps the bytes from readByteArray in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and instantiated, so the stream alone decides what is loaded. The fix belongs where classes are resolved. I'll use an anonymous subclass of ObjectInputStream that overrides resolveClass and checks each name before deferring to super. Listing every element class one by one would be fragile. Instead I allow the package prefixes that elements are built from: com.fr., java.lang., java.util., java.math., java.text., java.awt. and java.sql. Any other name gets an InvalidClassException. That is an IOException, so the existing catch probably absorbs it and returns null, which is what the test expects.

Array descriptors need care. A name like "[Lcom.fr.X;" has its leading brackets and the optional L stripped before the prefix check. Primitive arrays such as "[B" reduce to a single character, so I let any name of length one or less pass. The test should round-trip a CellElement with a Formula and a style, asserting the style survives. It should also write a File and assert that reading it back yields null.